The charm-level and wealth-level pages, opened from one's own profile, always load from a fixed, hard-coded web address. They ignore the H5 site the app is configured to use. As a result, a build or test setup that points the app at another H5 site still sends these two pages elsewhere. Both pages should follow the configured H5 site and keep passing the user's token.

In PersonDynamicActivity's click handler, tapping charmLevel or wealthLevel on one's own profile (isSelf) builds a full literal URL. The path is mobileapp/userLevel/anchorlevel or userlevel, followed by the current user's token from AppMemContext, and the result goes to AdvertiseActivity. The host is baked in. UserActivity's goUserLevelPage and goHostLevelPage have the same problem, and there the literal even names a different host. The app already stores a configured H5 base in AppCnfSpHelper under H5_URL, so I'll take that base from AppCnfSpHelper.getInstance().h5Url and append the relative path. The isSelf gate, the titles and the token parameter stay exactly as they are.

The concatenation assumes the stored base ends with a slash. The test setup writes it that way, with a trailing "h5/". I probably should check how the base is set in production, since a missing slash would break the path. I'll also change UserActivity the same way.

TestServer should point H5_URL at the replacement server so the per-test override in MineTabTest can go. A test should pin down that opening a level page yields a URL under the configured base with the right path and token.